The screen size is written as the literal numbers 240 and 320 in many clip-reset and full-screen fill calls across the rendering code. Changing or supporting another resolution means hunting down every copy. The drawing code should take the screen dimensions from one shared definition.

In InventoryScreen, paintItemDetail, paintPanel and the coin-drawing routine each reset the clip with the literal rectangle 0, 0, 240, 320. The same literals show up in AnimatedSprite, BattleScreen, GameCanvas and GameMenuScreen, in setClip resets and in full-screen black or white fillRect calls. Each class already implements GameConstants, so the natural fix is to define SCREEN_WIDTH and SCREEN_HEIGHT there and refer to them everywhere. Adding per-class fields would spread the duplication instead of removing it, and reading the size from the canvas at runtime would require passing it around for no gain at this size.

I am only replacing literals that mean "the whole screen". Layout coordinates such as 260, 120, 238 or the 32/24/178/192 panel box are tied to the art and stay unchanged, so the constants' values must be exactly 240 and 320. drawTextBox's full-width fill uses the width constant. Its height of 48 stays the same. A test should confirm that the rendered frames match before and after.